When the Beanstalk repository listing is rejected with HTTP 401, users should still get the hint about enabling the API in their Beanstalk account. That should hold whatever kind of I/O failure the query reports. Every other failure should reach the caller unchanged.

Right now the handler around `query` catches only `IOExceptionWithCode`. It rewraps a 401 as a new `IOException` whose message suggests enabling the API, and rethrows every other code. Any plain `IOException` from `query` skips the handler and propagates on its own. Related code is being reworked alongside this, so I don't want the 401 hint to depend on `query` surfacing that exact subtype in its declared exceptions. Catching `IOException` makes the handler independent of that. I then check `instanceof IOExceptionWithCode` before casting to read `getCode()`. I prefer this to adding a second catch clause for the broader type, because it keeps one handler and one rethrow path.

Edge cases: a coded exception whose code is not 401, and an uncoded `IOException`. Both must be rethrown as the same object, not wrapped. `throw ex` keeps doing that. Tests should pin down three cases: a 401 coded failure yields the hint message, another code propagates as-is, and a plain `IOException` propagates as-is.